The tests duplicate the same plumbing in several places. Each one re-creates its own way to resolve an intent to the activity the manifest declares and start it under Robolectric. Each one also has its own code to type into fields, pick menu items and fire the plug-in's broadcast. The Locale host example is the worst offender: it copies all of it inline. The wanted outcome is one shared way to do these steps, so that the edit-screen tests, launcher test and host example stay consistent.

Right now the edit-screen test's private open helper does everything in one step. It builds the EDIT_SETTING intent for this package, resolves it through the package manager, loads the class by name and runs buildActivity(...).setup(). The launcher test does nearly the same, but it reads the class from the launch intent's component. LocaleHostExample repeats the resolve-and-build sequence inline. It also sets EditTexts directly and calls performPanelIdentifierAction itself, and it calls sendBroadcast plus a looper idle where FireReceiverTest already has a private fire helper.

I plan to split open into two parts. The general part is a package-private start(Intent) that only resolves and builds. Open then just wraps start with EDIT_SETTING, the package and the extras. I'll widen type and pick to package-private, and do the same for fire in FireReceiverTest, so the other test classes can call them. I'm not moving them into a separate utility class; package-private static helpers in the test classes that own them are the smallest step.

Resolving the launch intent through resolveActivity, instead of reading its component, should give the same class. It also means the launcher path now goes through the manifest the same way. The host example passes its intent without setPackage on the fire call because fire adds the package itself. The existing edit-screen assertions need to keep passing unchanged. The launcher test should still compare against start_with_locale.